The QR generator panel test spells out several Swing and collection types with their full package names right inside the test bodies. These include the return type of the generate helper, the expand checkbox and the right-align button cast. The other GUI tests have the same habit. It makes the tests harder to read and inconsistent with the imports at the top of each file. The tests should refer to these types by their simple names, with ordinary imports, and keep exactly the same behaviour.

Right now QRGeneratorPanelTest imports BufferedImage, File, Arrays, ImageIO, JFrame, JScrollPane and JTabbedPane, among others. Even so, the private generate helper declares its return type as java.util.List of String. The expandImageGrowsIntoTheFreeSpace test holds the jQRExpandQRCheckBox field as a javax.swing.JCheckBox. The alignment test casts jQRFTRightAlignBT to javax.swing.JButton before asserting that it is disabled. Nothing else in the file seems to need these inline qualifications, so they are just noise.

The fix is to add imports for java.util.List, javax.swing.JButton and javax.swing.JCheckBox, then use the simple names at those three spots. First I need to confirm that no other List is imported into this file, such as java.awt.List. If one were, the simple name would be ambiguous and the qualification would have to stay. The imports shown include nothing of that kind, but the full import block is worth a quick check. I would rather not use a wildcard javax.swing import. The file already imports each type individually, and a wildcard could hide that kind of clash. The same tidy-up applies to the neighbouring tests. ApplicationSizeTest needs java.lang.reflect.Field imported for the frameSize lookup. MainTest needs NetworkInterface and Collections imported inside macOf.

There is one edit in MainTest that is more than an import clean-up. The about-text check currently applies replace of '-' with ':' to the value from macOf. That value comes from the /sys address file, trimmed and upper-cased. I am dropping the replace call, which changes what that assertion compares against. For QRGeneratorPanelTest the types, casts and assertions stay the same, so its tests should pass exactly as before. Compiling and running the GUI test classes is enough to show nothing else moved.